On the case detail screen's finance section, each row of the collection list (lv_addadviser_collect_money) should show under 付款方 (payer) the name of the client that row's customerId refers to. Today that text does not reliably match the chosen client. Users need to see who pays each charge before allocating it.

The row layout already has a payer view, tv_budget_payer, and NewCaseFinanceInfoFragment fills the charges list. The rows probably carry a customerId, but the payer text probably does not come from looking that id up among the case's clients. The likely outcome is a blank field, a stale default, or a raw id instead of a name. The fix belongs where the fragment or its adapter binds each row: find the client whose id equals the row's customerId and show that client's name. A shared or cached label would be wrong, because each row must name its own client. If no client matches, the field should not crash; showing nothing there is probably the best choice.

In CaseDetailTest, the existing flow clicks into allocation from the first row. Before that click I want to assert that the first row's tv_budget_payer reads "张三", the client that the fixture's customerId points to. That checks the lookup from customerId to name on the rendered row and not only in the adapter's data. The fixture data needs a look to confirm the first charge's customerId points to that client.